Logging in the app is inconsistent. Some classes, like the drop-down menu, log through the project's `Log` helper, and others use `DebugLog.d`. The short method names also read poorly. I want every call site on one logging class with descriptive method names, so logging behaves alike and is easy to follow.

Right now DropDownMenu imports com.ralmenix.smartcommunity.util.Log and calls Log.d in its item click listener to record the position and id, then hands off to the caller's listener and dismisses itself. Other places, such as the complaint continuations, already use DebugLog but with terse names like d. Having two helpers and abbreviated names makes grepping and later changes to log behaviour awkward. The cleanest route is to converge on DebugLog with spelled-out methods (debug, verbose) rather than keep both helpers or have one wrap the other.

This file only needs the import swapped and the one call changed to DebugLog.debug. The message text and the order of listener call and dismiss stay exactly as they are. Every other Log.v/Log.d and DebugLog.d caller across the project has to move too, or the build breaks once the old names go. That is mostly a compile check, plus making sure messages still appear at the same level.